The rotating footer messages in the About screen, and in the other fragments that cycle environmental messages or verses, keep running after their view is gone. The runnable reposts itself every 10 s and nothing ever stops it, so it keeps touching a dead view. Also, the last entry of MainActivity.EnviMsgArray is never picked, and a one-entry array crashes. Rotations should stop with their view, and every message should be eligible.

Right now displayFootMsg in AboutFragment creates a local Handler and posts a runnable after 500 ms that reposts itself every 10 s. No reference to that handler survives the method, so nothing can remove the callbacks. When the view is destroyed, the runnable keeps firing and keeps calling setText and startAnimation on the old footerText. The random index comes from nextInt(length - 1). That never returns the last index, and it throws IllegalArgumentException when the array has exactly one entry, because nextInt(0) is illegal.

I'm moving the handler to a field and overriding onDestroyView to call removeCallbacksAndMessages(null). That is the lifecycle point where footerText stops being valid, and clearing with null drops the self-reposted instances too. Tracking the specific runnable would be harder, because it is anonymous and reposts itself. The same pattern goes into FooterFragment, ReadMeFragment, WelcomeVerseFragment and FragmentB. In FragmentB, fetchData can run more than once, so it also clears pending callbacks before posting, and it only adds the footer when none is present. The index becomes nextInt(length), so only an empty array still fails, and the comments say so. The shuffle still does not reorder the shared array, because Arrays.asList of an int[] is a one-element list. A test should check that no callbacks are pending after onDestroyView and that the index can reach length - 1.